On the photo chase list, each entry's "今日更新N张" tip shows the item's total photo count, so it always matches the "(共N张)" figure in the title. The tip should show how many photos were added today, so users can see what is actually new.

In PhotoZhuijiaoFragment, the item binding fills apifz_tv_title with "${item.name}(共${item.chase_count}张)" and then fills apifz_tv_tip with "今日更新${item.chase_count}张". Both read chase_count, so the daily-update tip just repeats the total. The comment above the title even says the tip uses chase_count, which shows the reuse was deliberate rather than a typo. What's missing is a per-day count. I want ApiZhuiJiaoType to carry chase_day_count, meaning the photos added today, and I want the tip to read that field. The title stays on chase_count.

That means ApiZhuiJiaoType needs the new field, and I still need to check what the API sends and how it is named there. If the field is missing from the response, it probably ends up as zero or null, and I should check which before trusting that "今日更新0张" renders cleanly. The comment needs updating too. A test should bind an item with different chase_count and chase_day_count values and assert that the title shows the total while the tip shows the daily number.